The same version-dependent receiver registration is copied into several places: BaseActivity, BaseTabActivity, BaseFragmentActivity and the receiver in PolicyListFragment. Each copy picks between the API 33 not-exported flag and the app's own broadcast permission. Keeping these copies in step is error-prone. I want one shared place that defines how the app registers receivers for its own broadcasts, with the same behaviour as today.

Right now BaseActivity's onCreate builds an IntentFilter with "ExitApp", "OpenLogin", "ModifyDevice" and "transparent". It then branches on Build.VERSION.SDK_INT. From TIRAMISU on, it registers actionReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it passes getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission with a null handler. The identical branch appears in BaseTabActivity, BaseFragmentActivity and PolicyListFragment's receiver. Only BaseFragmentActivity carries a comment explaining why. A future change to this rule would have to touch every copy.

I'll put a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in the existing IntentHelper utility. It will carry the branch and the explanatory comment. IntentHelper already exists and takes plain Contexts, so the fragment's receiver, which registers on a passed-in Context rather than an Activity, fits without a base-class helper. Each caller then makes one call, and all but BaseFragmentActivity drop their Build import. A check should confirm that each registration still uses the not-exported flag on API 33+ and the package-scoped permission below it. The filter actions each caller registers should stay unchanged.